The onboarding Koin module still imports `RegisterUserUseCase`, `ConsentManager` and `ValidateUserRegistrationUseCase` from old `app.*` packages. The onboarding view model now takes these types from their new packages. The module should wire the same types again so the onboarding screen builds and injects correctly.

The DI module imports `app.auth.usecase.RegisterUserUseCase`, `app.consent.ConsentManager` and `app.validation.ValidateUserRegistrationUseCase`. `OnBoardingViewModelImpl` now imports `user.registration.RegisterUserUseCase`, `consent.onetrust.ConsentManager` and `auth3.ValidateUserRegistrationUseCase`. Its error types are aliased from `auth.AuthError` and `auth3.UseCaseError`. Koin resolves dependencies by class. If the module binds or fetches the old types, the constructor arguments will not match. Most likely it will not compile, or it will fail at runtime with a missing definition.

My fix is to repoint the three imports to the same packages the view model uses. The module body stays untouched, because the simple names are the same. I do not add typealiases or adapters that keep the old packages, because the view model has already moved away from them. `EmailUseCase`, `CheckPasswordUseCase` and `CountriesSource` keep their current imports. I still need to check that each new type has a Koin definition somewhere in the graph. A Koin `checkModules`/verify test should pin down that the onboarding module resolves `OnBoardingViewModel` with these types.